The network result callback no longer builds against the updated networking library and the reworked result and exception types. The request URL is now read as a property, and the connection-failure exception and the failure result use new argument names. This callback still uses the old forms. It should compile again and behave exactly as before: the same URL, event log and resolved host on connection failures, and the same status, error code, message and data on HTTP errors. Every failed request goes through this callback.

Today `onFailure` gets the URL by calling `url()` on the request, then takes the host through `URL(url).host` and resolves it only for diagnostics. For an IOException it builds a `ConnectionException` with the named arguments `events` and `ip`. The error paths build `Result.Fail` with `httpCode`, `errorCode`, `userMessage`, `data` and `error`. Both sides have moved on. The OkHttp request now exposes `url` as a property, and the exception and result types now take `eventsOkhttpLog`, `resolvedHost`, `statusCode`, `code`, `message`, `errorData` and `exception`. Callers such as `ChatViewModel` already read `Result.Fail.message`, so the callback has to match.

I could add compatibility overloads on the types so the old names keep working. That would leave two vocabularies for the same fields, so I'm renaming at the call sites instead. I'll keep the logic untouched: the host lookup that stores the exception message when it fails, the split between IOException and other errors, the known-status versus `HttpStatus.UNKNOWN` fallback, and the catch on IOException while reading the error body. `ChatViewModel` also has to switch to the interactors' property accessors and the renamed `StateModel` fields. Other call sites of these types probably need the same renames and still need a look.

A test should check that an IOException in `onFailure` gives `Result.NetworkError` carrying the URL, the event log and the resolved host. An unreadable error body should give a Fail with `exception` and `statusCode` set, and a parsed body should fill `code`, `message` and `errorData`. A status code with no match in `HttpStatus` should map to the UNKNOWN status and message.